The pump switch icon in the 8621c set-pump screen is loaded through Glide with calls named J0 and T0, which are unclear. Several other device screens do the same. These calls should read as Glide's public builder API, so that the code compiles against the library and is easy to maintain.

Right now the pump-state refresh picks pumpSourceId and pumpStatusId and loads the drawable with Glide.with(this).load(...). It sets diskCacheStrategy(DiskCacheStrategy.NONE), then calls J0 with the image view's current drawable and T0(false), and finally calls into(binding.iv8621cSetPumpSwitch). From their arguments and position, J0 is probably the placeholder call and T0(false) is probably skipMemoryCache(false). Keeping the current drawable as the placeholder avoids a blank flash while the icon switches. Passing false keeps the memory cache on. I'll replace both with the named builder methods and keep the arguments, so behavior stays the same.

The same pattern shows up in several setGlideResId helpers, where N, l, B and D1 stand for with, load, diskCacheStrategy and into. Nearby rx clicks also call D5 where subscribe is meant. Those files need the same cleanup so every screen builds the same way. A simple check is that the screen compiles and that toggling the pump still swaps the icon and the status text without flicker.